The color picker draws gray markers on top of its gradients: a circle on the saturation/value area, a tick on the hue bar, and a tick on the alpha bar. These markers are unwanted and clutter the picker, so they should go. Only the bare gradients should be drawn.

In onDraw, ColorPickerView paints the saturation/value area, the hue strip along the right edge, and the alpha strip along the bottom. The alpha strip is a LinearGradient from a transparent to an opaque version of getColor(). After that it draws three selection indicators with the marker_p paint. The first is a circle at hsv[1]*w, (1-hsv[2])*h with radius bar/4. The second is a thin rect on the hue bar at hsv[0]/360*h. The third is a thin rect on the alpha bar at alpha/255f*w. marker_p is a gray stroke of width 3 and is set up in the constructor. The goal is for those indicators to go away.

Hiding them behind a flag or a transparent color would leave dead state behind. The simpler route is to delete the three draw calls together with the marker_p field and its setup in the constructor. The constructor then only calls super.

Gradient drawing and the hsv and alpha state stay as they are, since other methods probably still read them. I still need to check that nothing else refers to marker_p. A test, or a manual look, should confirm that the gradients still render and that touch selection still updates the color.